Editor commands and tool handlers persist the project through three different ProjectManager entry points: save, saveProject and onProjectChanged. Which one a command uses is arbitrary. Every edit should persist the project file the same way, so that saving after an undoable edit behaves consistently everywhere.

Right now ClipIntSettingCommand's doCommand and undoCommand mark the scene modified and then call ProjectManager.instance.save with the scene editor and activity. Sibling commands do the same job through other names. ClipIntPropertyCommand and TextFloatStyleCommand use save. AddSceneItemCommand, ClipApplyCommand, RenderModes, PipClipController and the sticker and filter handlers use saveProject. FontChangeCommand, DuplicateTextCommand and SceneVisibilityCommand use onProjectChanged. Every call passes the same two arguments, so the split looks like drift rather than intent. I am moving all of them to one explicitly named saveProjectFile entry point. I am not picking one of the existing three, because the "Called after clip effects was changed" comments tie onProjectChanged to a specific trigger.

The ordering stays as it is: the save still runs after setSceneModified and after the refresh, so the saved file includes the edit. Before removing the old methods I still need to check whether save, saveProject and onProjectChanged do anything different, such as thumbnails or listeners, that callers rely on, and whether other callers use them. A test should confirm that do and undo both end with exactly one project-file save, made after the scene is marked modified.